The generated view-binding classes, including the rule dialog binding, depend on a helper class of view ids and a binding-component type whose names are unclear and which sit outside the normal data binding setup. They should instead build against the standard AndroidX data binding library and the app's own generated resource ids, with the same behaviour as today. This makes the bindings readable and keeps them in step with the library. It also lets DataBindingUtil find the binding attached to an inflated root view in the usual way.

Today RuleDialogBinding imports app.ui.ResIds for its four view ids and a type named o00oo0OO for the binding component. Both its constructors take that type. It also tags the root with an id reached through o00oo0o0.o0OOO0oO.ooO00o0o.o0oOoO0o.dataBinding. Yet it already calls ViewDataBinding.mapBindings, which works in terms of androidx.databinding.DataBindingComponent. The unclear component type therefore only adds a layer whose link to the real library type is hard to follow. Likewise, the dataBinding tag is what DataBindingUtil reads back, so it must be the library's own id.

I will take the constructor parameter as DataBindingComponent and use R.id from app.ui.R for the view ids. The tag key becomes androidx.databinding.library.R.id.dataBinding. I could keep ResIds and just point it at R, but that keeps an extra layer for no gain, and the other bindings (AdContainerBinding, TextSwitcherItemBinding, CornucopiaTodayBinding, FreshmanRedpackBinding) are getting the same treatment. Doing it the same way everywhere keeps them consistent.

Nothing about slot layout should move. The slot count of 5 stays, as do ids 1 to 4 and the superclass argument order, where slots 2 and 3 are both AppCompatTextViews and a swap would fail silently. ruleRootLayout still comes from slot 0 and has its tag cleared. I have to confirm that app.ui.R really defines ruleRootView, ruleTitle, ruleContent and ruleCloseIv. RuleBindingBase's constructor probably needs its parameter type changed too, and that still needs a look. So do the inflate helpers and callers that pass the component in, and any leftover uses of the old types elsewhere.

A test should inflate the rule dialog layout through this binding. It should then check that DataBindingUtil.getBinding on the root returns the same instance, which shows the tag id is the library's. It should also check that the title and content fields point at the right views, and that the root layout's tag is null after binding.